The foreground notification used by BlissAutoKickRedeemableWorker and the other workers is built through an unclearly named helper, `l.Q`. The notification types also live in scattered packages with different names. A reader cannot tell what the call does or which notification model is meant. The wanted outcome is one clearly named notification-building call and one set of notification types shared by every worker.

Right now this worker's getForegroundInfo builds its notification with `l.Q(context, NotificationInfo(...))`. It imports NotificationChannelInfo from `channel` and NotificationInfo from `notification`. Other workers such as TicketPruneWorker import from `app.notification` and `app.notification2.NotificationSpec`, and those use `channelInfo`/`titleId` rather than `notificationChannelInfo`/`notificationId`. Two parallel models and an opaque helper name make every worker harder to read and keep consistent.

I'm settling on `app.notification.NotificationInfo` with `notificationChannelInfo` and `notificationId`, and on `AppUtils.buildNotification` as the single entry point. For this file that only means swapping the imports and the call; the arguments keep their current names. Every other worker that calls `l.Q` or uses NotificationSpec has to move over too, and the old packages should probably go once no callers remain. A test should check that the built notification still uses the same channel id, name and description and the same notification id as before.